The live-history screen's three tab fragments are named EstateLiveHistoryFm1, Fm2 and Fm3. The numbers tell a reader nothing about what each tab shows, so anyone working on the screen has to open every class to find the right one. The classes should get names that describe their tab content, data, goods and details, and the screen should keep working exactly as it does now.

Today EstateLiveHistoryNextUI builds its pages in a `when (index)` block. Index 0 adds EstateLiveHistoryFm1, index 1 adds EstateLiveHistoryFm2, and every other index adds EstateLiveHistoryFm3. The fragments use the layouts estate_live_fm_1, mall_live_fm_2 and mall_live_fm_3. Their only class doc is "历史", so the numbering is the sole hint about which is which. I'm renaming them EstateLiveHistoryDataFm, EstateLiveHistoryGoodsFm and EstateLiveHistoryDetailsFm. That means the class declarations, the return types of their chainable setCategoryId methods, and the imports and constructor calls in this UI. The index-to-fragment mapping stays the same, including the else branch that catches every index above 1. I'm not renaming the layout files in the same step, which keeps the change small.

Since this is a pure rename, the risk is a missed reference elsewhere. I still need to check other screens, navigation code, XML or reflection-based lookups, and ProGuard rules for the old names before I consider the change done. The key check is that the project compiles. A test or manual run should confirm that tab 0 shows the data fragment, tab 1 shows goods, and the remaining tab shows details, just as before.